The class behind the app's breadcrumb log has a name, Log2, that tells a reader nothing about its purpose. That purpose is one line per event, setting or flag, written to the Android log. Every call site, including the preferences code that logs saved-game clearing and preference resets, repeats that opaque name. The class should carry a name that says what it is, and every caller should use it. No logged behaviour should change.

In the preferences class, Log2.log is called in three places. The constructor calls it when the saved game version differs from DEFAULT_SAVED_GAME_VERSION and the saved games are about to be cleared. resetPreferences calls it first thing. clearSavedGame calls it with its "clearing saved game" message. The class itself only forwards to Log.i with the tag and message, as one breadcrumb line per event. The "2" in its name carries no meaning and is easily confused with other logging in the app; AppPreferencesActivity, for example, also uses an slf4j LOG. So I'm renaming the class to BreadcrumbLog. I'm not folding these calls into slf4j, because that would change where the output goes.

This is a pure rename. In this file I change the app.logging import and the three call sites, and leave the tags and message strings exactly as they are. The same mechanical swap has to happen in every other caller: the UI runnables, the interstitial event listener, the sign-in callback, the win animation fragment and the preferences activity, including its logSetting calls. Anything else that still refers to Log2, such as reflection or build configuration, needs a search before I'm done. A compile is the main check. A test could confirm that the log calls on the version-mismatch path and in resetPreferences still run with the same tag and text.